The Sapling block class is hard to read. Its constructor, texture lookup, tree-growing methods and meta helper all use meaningless names like i, j, i1 and f, and the same slot means different things from one method to the next. growTreeAlpha even passes its coordinates as k, j, i1. The tree generator is kept in an Object and cast back to WorldGenerator at each call. I want clear, consistent names and proper typing so the class can be maintained and compared with the other world-generation classes. All behaviour must stay exactly the same.

Right now Sapling works, but its names hide what it does. getTextureForMeta takes (i, meta), where i is the side, and keeps meta & 3 in j. generateTree stores the sapling type in an int named f, and f reads like a float. It holds the chosen generator in an Object named obj and casts it to WorldGenerator before calling generate. growTreeAlpha takes its coordinates as (k, j, i1), so they line up with the i, j, k of generateTree only by position. The constructor takes (i, j) for id and texture, and getStateMeta takes i for a metadata value. The surrounding world-gen classes are getting the same cleanup: WorldGenTallGrass2, WorldGenSecret1 and the bonus chest generator are moving to names such as plantId, x/y/z and chestContents. This class should match them.

My plan is a pure rename and retype. The parameters become id and texture, side and meta, and meta in getStateMeta. The masked metadata becomes type in both tree methods. The generator becomes a local typed WorldGenerator, which removes the cast entirely. In generateTree I keep i, j, k for coordinates, because the file already uses them and the change stays small. I could switch to x/y/z as WorldGenSecret1 does, but I want generateTree and growTreeAlpha to agree with each other first. growTreeAlpha is reordered to (i, j, k). That changes only the parameter names, not their positions, so callers still pass the same values in the same order.

The details that must survive are few but exact. getTextureForMeta still masks with & 3, returns 63 for type 1 and 79 for type 2, and otherwise defers to super with the masked value. generateTree still removes the sapling first and picks WorldGenBirchTree for type 1, WorldGenTaiga for type 2, and WorldGenTrees otherwise. WorldGenTrees is still swapped for WorldGenBigTree when random.nextInt(10) == 0, and the random calls stay in the same order. On a failed generate, the sapling still goes back with only the type bits. growTreeAlpha keeps using WorldGenAlphaTrees whatever the type. The comments about bit 3 and about restoring the sapling stay accurate. Every declared type is a WorldGenerator subclass, so typing the local compiles cleanly. The doubled generator assignment in growTreeAlpha can stay.

For checks, the main goal is to keep the behaviour the same. A test should pin these down: texture results for metas 0 to 3 and for metas with bit 3 set; the generator chosen per type under a seeded Random, including the one-in-ten big tree; and the sapling restored with meta & 3 when generation fails in both tree methods. Beyond that, I only need to confirm that callers of growTreeAlpha and generateTree still compile.